The location picker (BaiduLocationActivity) calls methods with unclear short names, such as `b(0)` on the RecyclerView and `c(true)` and `e(...)` on the action bar. Its login-hook override also probably no longer matches the base activity's hook. The screen needs to build and behave as intended: an up arrow, the "location select" title, a list that jumps to the top when new places arrive, and no automatic login.

Right now the activity sets up its toolbar through `getSupportActionBar().c(true)` and `.e(R.string.location_select)`. After each reverse-geocode result it refills `poiList` and calls `rvLocation.b(0)`. It lifts the centre pin with `DensityUtils.dpToPx`. It overrides `isLoginRequired()` to return false. The other activities that extend AutoLoginAppCompatAty override `shouldAutoLogin()` instead, so the hook name here probably does not match the base class. With `@Override` that fails to compile. Without it, the opt-out would be silently ignored.

I am mapping each call onto the readable API it clearly intends. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle` with the string resource, which mirrors what FieldAttendance and the diary activities now do. The list call becomes `scrollToPosition(0)`, so a fresh POI list starts at the top. I am renaming the hook to `shouldAutoLogin()`, and it keeps returning false. The pixel helper becomes `dp2px`, keeping the same 6 dp lift and 300 ms duration. I still need to confirm that DensityUtils exposes that name. I am not restructuring anything else.

A check should confirm four things: the activity opens without triggering auto-login, the toolbar shows the back arrow and the title, the list scrolls to position 0 after each geocode result, and the pin rises and settles as the map moves.